The worker type that ResumableTask and its test use is named `w_2`, and its method that starts work is `d()`. Neither name says what it does, so the code and test are hard to read. I want the worker base type and its start-work method to have descriptive names.

In ResumableTask, state 8 casts `arrayError2` to `w_2` and unwraps an `i0_2` wrapper into `spec` and `context`. It logs "Starting work for " plus `spec.c`, then calls `worker.d()` and hands the returned future and the worker to `n2.k0_2.a`. Nothing about `w_2.d()` says that `d()` starts the work and returns the future of its result. I rename the base type to `ListenableWorker` and the method to `startWork()`, which returns a `CompletableFuture<Object>`. I keep it a rename and do not change behaviour: the cast, the logging and the call to `n2.k0_2.a` stay as they are. `i0_2` and `k0_2` are just as unclear, but I leave them for later so this step stays small.

Every subclass and caller of `w_2` has to follow the rename. That includes the anonymous worker in ResumableTaskTest, and other uses in the project still need a look. The test should still build a worker whose `startWork()` completes with "done" and run the task through to completion.